On the IBM platform, the line id that the first VXML page posts is lost. The controller reads line_id, ANI, DNIS and the session id from the first request. When the dialog later produces a transfer, the IBM printer does not use the line id it was given. It fills the transfer's setId with something else, so the transfer goes out without the caller's line. Transfers on IBM should carry the line id from the first page. A test should show that a line_id posted on that page ends up as the transfer's setId.

For IBM, GenericIVRController calls extractIbmSessionParams, which returns an array laid out as line_id, ANI, DNIS and session id. It then stores ANI, DNIS and the connection id on the dialog, but it never stores params[0]. The code around it treats the line id as if it were `dialog.getDeviceType().getValue()`. The guard that decides whether to parse the request again checks that value. The log line prints the device type as "line_id". IbmVXMLPrinter builds the transfer form with `lineid = dialog.getDeviceType().getValue()`. The device type is a separate concept that defaults to UNDEFINED, and this path never sets it from the request. So the transfer's setId holds whatever the device type is, not the posted line id.

There is a second gap. The submit that IbmVXMLPrinter writes on the first page names attachedData and ani/dnis, but not line_id. The first page assigns `line_id` from `lineIdObj.parms[0]`, yet that value may never reach the servlet on the next request. I need the line id both posted and stored.

One option is to reuse the device type and set it from the line id. That would overload a typed field with a free-form platform value and could break whatever else reads the device type. The cleaner fix is a plain `lineId` string on Dialog, defaulting to "" like connectionID. The controller sets it when params[0] is non-empty. The printer reads it for setId. The "still lacks them" guard checks `StringUtils.isEmpty(dialog.getLineId())`, so parsing stops once the line id and DNIS are known instead of depending on the device type. The log message switches to the new field. On the first page, when stepCount is 1, the printer adds line_id to the submit namelist next to the attached data, so the value actually arrives.

Edge cases: if the first request carries no line_id, params[0] is empty. The field stays "" and the guard lets a later request with fewer than 3 params fill it in. A non-empty value is never overwritten with an empty one, which matches how ANI and the connection id are handled. Other platforms never enter this branch and are unaffected.

On testing: the existing consultation-transfer test builds a copy of the demo app with extra system-config elements. An IBM test needs the same setup, with `<Platform value="IBM"/>` in place of the generic platform and transfer module. I will pull that setup into a helper, `demoCopyDialog(appId, systemElements)`. It copies the demo folder, injects the elements before `</SystemConfiguration>`, registers the application, and puts an active Dialog into the controller. The consultation test then becomes a single call to it.

The new test posts a first request and asserts that the page contains `<assign name="line_id" expr="lineIdObj.parms[0]" />`, which confirms the IBM first page is in play. It then posts `line_id` 12 along with the AUX_command RequestTransferCMD. It asserts that the transfer page contains `<param name="setId" expr="'12'"/>`. That pins down the whole path: the request parameter is stored on the dialog and then rendered into the transfer. The old device-type value could never produce '12'.